The metric recorder builds and emits its own metric message, not the one the transmitters serialize and send. A metric dispatched by a service should reach the transmitter as the same message type: stamped with the event stamp, with storage info and account info set, with its name and extension applied, and able to be parsed back on the sending side. This matters because metrics recorded today cannot flow end to end into the log stream without the two sides agreeing on the message. All existing stamping, naming, account and tag rules must stay as they are.

Today `record` takes a `MetricEvent`, logs and drops a null one, and otherwise stamps it. It sets the `EventStamp` with presence bit 16 and builds a `StorageInfo` with presence bit 4194304, where free space is read on every call. If the stamp supplies a non-empty account name, it merges that name into the account info under bit 1048576, prefixing an existing name as "a::b". Then it rebuilds and applies the name: bit 4 for the primary name, bit 65536 for the alternate name, with a null name clearing its field. It sets the network extension under bit 8192 and lets a non-null tag replace the account info outright. Finally it fetches the listener, calls `accept`, and only afterwards does its rate counting.

The trouble is the type. The transmitters work with the message now defined as `SystemHealthMetric`, whose doc says the recorder knows it as `MetricEvent`, and its account message as `MetricAccountInfo`, which the recorder calls `AccountInfo`. The metric the recorder hands to `accept` therefore is probably not what the transmitter parses and sends. I want a single message flowing from service to recorder to transmitter.

I could keep `MetricEvent` and convert at the listener boundary. That would mean copying every field and presence bit by hand, and any missed field would silently vanish from what gets sent. Since both types describe the same message, I'd rather have the recorder build `SystemHealthMetric` directly and drop the conversion entirely. The cost is that the field names differ. The presence word is `a` rather than `bitField0`, and the primary name is `d` rather than `name`. `stamp`, `storageInfo`, `accountInfo`, `alternateName` and `networkExtension` keep their names. The bit values stay the same: 16, 4194304, 1048576, 4, 65536 and 8192. `MetricAccountInfo` still uses `bitField0` and `accountName`, so the account logic only changes type, including defaulting to `MetricAccountInfo.DEFAULT_INSTANCE` when the metric has no account info.

The edge cases must keep their behavior. A null metric is still logged and dropped. A null `eventName` with `alternateName` false clears bit 4 with `&= -5` and resets `d` to the default instance's `d`, which the new constructor sets to "". With `alternateName` true it clears bit 65536 with `&= -65537` instead. A null account supplier or an empty account name leaves the account info untouched. A tag still replaces any combined "::" name rather than merging with it. Counting still happens only after `accept` returns, so an event whose listener throws is not counted.

Other code has to follow. `EventListener.accept`, the services' `dispatch` path and the transmitters probably need to take `SystemHealthMetric`. Whether `MetricEvent` and `AccountInfo` still have other users needs a look before anything is removed.

A test should run the whole path under Robolectric. It should build a service from a recorder whose listener is a Clearcut transmitter with log source "PRIMES_LOG" and a stamp with timestamp 1234, then dispatch a battery metric whose process name is set. After the executor terminates, exactly one payload should have been sent on "PRIMES_LOG" and parse back as `SystemHealthMetric`. In the parsed message, the process name should be cleared and hashed, and `c` should hold the hash of "battery" with `d` empty. The stamp should carry timestamp 1234 and event type 2, and total storage should be nonzero. That pins the stamping done here and the hashing done further along, which is probably in the transmitter.